The hand-analysis fields that the poker AI reads have names that say the opposite of what they hold. The list called "straights" is filled with same-suit groups. The list called "flushes" is filled with connected-rank groups. The "straight" and "flush" candidate lists are swapped the same way. As a result, the action planner looks like it is checking flushes when it is checking straights, which makes it very hard to tune or debug. I want every name to match its contents, and the AI's decisions and scores must stay exactly as they are now.

The planner's logic is right and only its names are wrong. In adjustForStage, the first threat check fires when the pot has a gap, `board.straights` is non-empty and `player.handRank < 6`. The second check uses `board.flushes` with `handRank < 5`. In the per-player penalty section, `straights.size()` costs -25 above 3 and -10 above 2. In PokerPlayer, `straights` is filled by a same-rank search that is really grouping by suit, and `flushes` is filled by searchStraight. So the first check is a flush-board threat against players below a flush, and the second is a straight-board threat. The code behaves correctly but reads backwards.

The candidate lists show the same inversion. The handRank 6 branch takes the top card's rank from `straightCandidates`, and a top rank of 0 is worth 150. The handRank 5 branch checks whether the first two cards of `flushCandidates` are in the player's hand. In the draw section, the loop guarded by `handRank != 6` walks `straightCandidates` comparing suits, which is flush-draw logic. The block guarded by `handRank != 5` reads a top rank from `flushCandidates` and adds 30 when it is 1, which is straight-draw logic. Probably handRank 6 is flush and 5 is straight, and every reference in this class follows that reading.

My plan is to rename the fields in PokerPlayer and have the planner follow the new names. Same-suit groups become `suitedGroups`, connected groups become `connectedGroups`, and the two candidate lists swap names so that the flush branch reads `flushCandidates` and the straight branch reads `straightCandidates`. The search that fills the suit groups gets a suit-based name as well. The other option the code suggests is to leave the planner's names alone and instead swap which list each search writes into. That would change what every reader receives, so it would be a behaviour change dressed up as a cleanup. Renaming keeps each list's contents and only changes the label, which is what I want. While I'm in there, I'll rename `twoPairs` to `pairs` too.

The rename is only safe if it is applied consistently in PokerPlayer. Wherever the old `straightCandidates` was filled must now fill `flushCandidates`, and the reverse. The declarations and the clear calls are easy, but the sites that populate the candidate lists still need a careful look. `game.board` appears to be a PokerPlayer as well, so its fields rename along with the player's. Any other class that reads these fields will need the same update, and the compiler will point those out. The local variables in the draw section should also be renamed to `flushList` and `straightList` so they match.

A test should fix a few hands and board states and confirm that the planner's scores are identical before and after the rename. Useful cases are a board with a suited group where the player's handRank is below 6, which should trigger the first adjustment, and a board with a connected group where handRank is below 5. It should also check that the handRank 6 valuation still takes its rank from the suit-based candidate list, and that the handRank 5 valuation still checks the two top connected cards against the hand.